The background sync only reschedules its next run while the app's process stays alive. Once Android kills and later restarts the process, a single run no longer books the following one, and syncing silently stops. Every run should schedule the next, whatever state the process starts in.

Today the sync test runs `SincIntentService` once and checks that an alarm is pending afterwards. That passes, but only because the static `SincIntentService.continuar` is still whatever the earlier flow set in the same process. In a fresh process that field starts false, and the service probably gates its self-scheduling on it, so no alarm gets booked. Relying on in-memory static state for something that must survive process death is the root cause. I'd rather have the service decide to reschedule from durable state, or reschedule unconditionally, than try to restore the flag. Where exactly the service reads `continuar` still needs a look before I change it.

The test has to pin down the fresh-process case. First it cancels the alarm already pending, using `getNextScheduledAlarm().operation`, because otherwise the assertion would pass trivially. Then it forces `continuar` to false and drives the service again through `Robolectric.buildIntentService` (create, handleIntent, destroy). Finally it asserts that a new alarm is scheduled.